When the home page grid receives a new book list, it still shows the previous list's books in the positions that already existed, along with their chapter progress. A new list should display its own books, while rebuilding the same list should keep existing item views.

Right now setEBookList stores the new JSONArray in mEBookList and calls initListView. The rebuild loop reuses any entry in girdItemList at index i when one exists and is non-null, and it only re-parents that entry into a column layout. The cache is keyed by position, not by book. So after a list swap, every index below the old cache size with a non-null entry returns a view built for the old book, with the old chapter progress. Only positions past the old length, or with a null entry, get fresh items.

I want to keep position caching for rebuilds of the same list, because that is what preserves the progress views. I could key items by book identity, but that means changing the cache type and matching on something in the JSON, which is more than this needs. Clearing girdItemList inside setEBookList, before initListView, fixes the swap case and leaves same-list rebuilds alone. The loop already treats an index past the cache size as "create a new item", so an empty cache should just rebuild everything. The existing comment on the loop says a changed list keeps stale views, so I'll reword it to say setEBookList empties the cache. I should check that nothing else holds references to the old items.

A test should set one list, then set a different list of equal or greater length, and check that every grid item shows the new books. Calling initListView again without a new list should still reuse the same item instances.